The choose-food screen's code is hard to follow because its names do not say what they hold. The generic list behind the adapter, the "all foods" list (which probably holds only the foods outside the recent section) and the helpers and comparator that fill and sort these lists have vague or misleading names, unlike the clearer names used elsewhere in the app. The names should describe their contents so the screen can be maintained safely. What the screen displays must not change.

When the food request returns an array of DietFood, the listener clears the activity's `items` list, which backs the adapter. It appends recent foods to `recentFoods`, and if there are any it sorts them with RecentFoodComparator and adds a "你常吃的食材" title row followed by those foods. It then appends to `allFoods`, sorts that with `foodComparator`, adds a "全部食材" title and the foods, and notifies the adapter. `items` says nothing about its contents, which are Parcelables mixing FoodTitle rows and foods. `allFoods` probably holds the foods outside the recent section, so the name is wrong even though the section title says "all". The `extract…` helpers and `foodComparator` should follow the same naming as the fields they serve.

This is a rename only: `parcelables`, `otherFoods`, `collectRecentFoods`, `collectOtherFoods` and `foodSorter`, declared in ChooseFoodActivity and renamed wherever else they are referenced. Other screens are getting the same cleanup, so the names should stay consistent across them. The order of clearing, sorting and adding title rows stays the same, as does the rule that the recent title appears only when recent foods exist, which FoodAdapter's section offset relies on. Only `parcelables` is cleared, so the other two lists still accumulate across repeated responses. The comment describing that still holds, and the behaviour itself needs a separate look. A test should check that with and without recent foods the adapter receives the same rows in the same order as before.